PostImageTask still imports ImageInfo and TaskException from their old locations. Those types are being consolidated into shared helper packages that the rest of the upload code now uses. The task should refer to the shared types so that the upload module compiles consistently and uses one definition of each.

PostImageTask extends PostAsyncTask and works with ImageUploaderImpl and ImageUploader. The ImageUploader interface, ImageUploaderImpl and PostAsyncTask are all moving to TaskException in com.torvefen.xiaodaow.helper.observer. UploadsImage, ImageIdUtils and UploadImageRequest now use ImageInfo from com.torvefen.xiaodaow.helper.qiniu. This task still pulls ImageInfo from com.fenvavex.qiniu.image and TaskException from coms.xiaodao.qiniu.observer. If the old classes remain, the task would be handling a different TaskException type than the one the uploader throws, which would probably break catch blocks or overrides. If the old classes are deleted, the file simply stops compiling.

The smallest fix is to swap those two imports and leave ImageIdUtils, UploadsImage and the coms.xiaodao imports alone, because those classes stay where they are. No logic in the task needs to change. Anything else that still references the old ImageInfo or TaskException needs a look. The check that matters is a successful build, with the task's failure path receiving the shared TaskException.